The shared database helper carries a brand-specific name that shows up in imports and call sites across Java and Kotlin code. It should have a neutral, app-wide name so the code reads consistently and stays product-agnostic. The loyalty-card check and every other database use must behave exactly as before.

In MomentumActions, the flow that reacts to a login or registration result reads the application from the activity. It then calls the static CalberelDatabase.hasLoyaltyCard(application) to choose whether to take the loyalty-card branch. Nothing is wrong with that logic. The only problem is the class name. The same name appears wherever the project reaches the database: getInstance(...).database and .ormManager, getEncryptedMemberId, deletePsmMessages, and others.

I am renaming the class to AppDatabase and moving every caller to it in one pass. I could leave a thin CalberelDatabase alias that delegates, but that keeps two names alive and invites new code to use the old one. Here only the import and the hasLoyaltyCard call change. Its argument and the branch around it stay as they are. Elsewhere I am also normalising deletePsmMessages to deletePSMMessages, so callers of that method need updating too. Both Java and Kotlin callers need a look, including any not yet touched. A full build is the main check. A test should pin down that the hasLoyaltyCard branch still goes the same way for a stored card and for none.